The screens that implement ServiceCallBack do not agree on parameter names for its callbacks. Some use responseObject and requestCode, one uses paramObject, paramInt and paramString, and others may differ again. Reading or reviewing these handlers is harder than it should be, and when a call passes arguments by name it breaks or reads differently depending on which screen is involved. Every implementation of onRequestComplete, onRequestCancel and onError should use one consistent set of names, and the charity payment-done screen should follow it too. No behaviour should change.

In the charity payment-done fragment, onRequestComplete takes responseObject and requestCode. It branches on requestCode against API_GENERATE_SCRATCH_CARD, API_GET_STAMP_STATUS and API_GET_POW_STATUS, and each branch parses responseObject.toString() as JSON and reads data.status. onRequestCancel and onError also name their second parameter requestCode. Other screens in the project use different names for the same interface. The voucher done screen, for example, uses paramObject, paramInt and paramString. Kotlin warns when an override renames a parameter, and named arguments bind to the declared names, so the mismatch matters beyond looks. I am converging on result and apiNumber, with errorMessage kept for the string, across all these fragments. The interface declaration probably uses those names, but I still need to confirm that against ServiceCallBack itself.

The alternative would be to keep the local names and suppress the warning. That leaves every screen reading differently, so I prefer a pure rename. Inside this file the rename covers the three onRequestComplete branches, which use the response text and the code, plus the two other callbacks. onError reads neither parameter. It keeps resetting isScratchNow to false, and onRequestCancel stays empty. The KDoc above onRequestComplete talks about "requestCode selects the service". That reads fine as a description, but I might align it with the new name. The same rename goes into the bill payment, bill payment success, voucher done and bills menu fragments, and into any other ServiceCallBack implementers I find.

Nothing functional changes, so the tests to keep are the behavioural ones. A scratch-card or stamp response with status "1" sets isScratchNow to true. A failure through onError leaves it false. The project should compile without parameter-name mismatch warnings on these overrides.